The shop module's fragments and item helpers no longer compile against the current shared library and build setup. They bind views through the R2 class, call RetrofitFactory.create and chain RequestBuilderImpl.create without stating a result type. Some places also call SmartRefreshLayout by unreadable short method names. The module needs to build again with its view binding, network requests and pull-to-refresh behaving as before.

In PersonalProductTribeFragment the recyclerView and refresh fields are bound with @BindView(R2.id.…), and R2 is imported. loadProducts calls RequestBuilderImpl.create(getContext()) with no type argument. It feeds bindWithLoading the result of RetrofitFactory.create(EasyShopService.class).getUserProductListClient(data, page) and then executes with a BaseResultCallback<UserProductListClient>. The library now exposes createService, and the call fails to resolve. RequestBuilderImpl.create is probably generic over the result type, so without a type argument javac likely can't tie the builder's type to the callback's UserProductListClient. That is why I'll give the type explicitly, as RequestBuilderImpl.<UserProductListClient>create(...). For the bindings I'll switch to R.id and drop the R2 import. That works as long as the module's R ids are constants that annotations accept, which the build config presumably allows now. This still needs a look.

The same change goes through the sibling files. PersonalProductFragment gets ListData<EasyShopPersonalProductItem> as its type argument. ShopFastTransactionFragment needs @OnClick moved to R.id and one type argument per request. SimpleStoreItem needs @BindArray moved as well. EasyShopMyIncomeFragment calls the refresh layout as b(), X() and W(d) with i(h). I'll map those to isRefreshing, finishRefresh, setOnRefreshListener and OnRefreshListener.onRefresh, with the matching imports. After that, the module should compile, the fragments should bind their views, the first page should load with the loading dialog, and pull-to-refresh should reset the page and stop the spinner on both success and error.